The generated Group subclasses each name their constructor parameters differently: pForm/pParent/xName/subNodesLen here, and fo/se/na/id, f/parent/_n/indexvar and others elsewhere. Code that reads across these classes is hard to follow. The name subNodesLen is also misleading, because the value does not size subNode, which always gets a fixed number of entries. I want every Group constructor to use one consistent, accurate set of parameter names, matching how the form and parent section are referred to elsewhere. Behaviour must stay exactly the same.

Both constructors of Group__BNOT30__sid1__Saldo__6 take a Form, a parent Section, a name (single or array) and an int. The single-name constructor delegates to the array one with a null name array and wraps the name afterwards. The array constructor calls super and then fills a four-slot subNode with fixed fields. The int parameter is called subNodesLen even though the code ignores it for sizing, which the existing comment has to point out. The sibling Group classes use a different set of names for the same four roles. At least one of them already works with a local called formRoot in buildRef.

I'm standardising on formRoot, parentSection, name and sid in every Group class, not just this one, so the whole family reads the same. The int is only forwarded to super, so I'm naming it sid rather than anything length-like. What it identifies is probably tied to the sidN in the class names, but I'd confirm that against the Group base constructor. I also update the comment so it refers to sid.

One edge case comes from naming the parameter name: it shadows the inherited field. In the single-name constructor the assignment has to be written as this.name. A bare name would target the String parameter and fail to compile. This file already uses this.name, but siblings that wrote a bare name need the qualifier added.

The null-name delegation order stays as it is, and so does every field type, Cache reference and index. A check should confirm that everything compiles, that name still ends up as a one-element array, and that subNode still holds the same fields in the same order.